The registration and password-recovery screens, along with several background runnables and settings code, carry dead weight. Local variables hold log tags and log messages that are built and never used, some with request URLs and tokens in them. There are redundant casts to Activity, and locals exist only to feed a single call. This clutters the code and makes real logic harder to read. I want this noise cleaned out across these classes with no change in behaviour. Every request, navigation target, animation and dialog text should stay exactly as it is today.

In ValidByPhoneActivity the onCreate path puts the icon-style flag, the title and the back-icon resource into three locals, only to pass them to ResourceUtils.setupActionBar. The two branches that build the verification URL, for registration and for password recovery, each assign AppConfig.logTag and a message string with the URL to locals that nothing reads. The home-button handler casts ValidByPhoneActivity.this to Activity before calling ActivityUtils.startActivity. The class extends SherlockActivity, which is an Activity subclass, so that cast does nothing. Once the casts are gone, the android.app.Activity import has no remaining use here and can go too.

The cause is simple dead code, not a bug. I could turn the unused messages into real log calls instead of deleting them. I prefer deleting them, because they embed request URLs and the codebase clearly is not emitting them anyway. Removing them keeps runtime behaviour identical. Building the strings has no side effects worth keeping, although URLEncoder is still used in the URL itself, so that import stays. Inlining the setupActionBar arguments keeps the same values: true, "输入验证码", and R.drawable.icon_pre. The navigation paths keep the same target classes, the same bundle (findpw_type 16897) and the same pushin_fromleft/pushout_toright animations. The case where verifyType is neither registerType nor findPwType still just calls finish.

The same cleanup goes into RegisterByEmailValidActivity and the sibling runnables. In FeedbackSubmitRunnable, url.substring(0, -1 + url.length()) becomes the equivalent url.length() - 1, and the `if (false) throw (IOException) null` trick is dropped. I still need to check that the IOException catch compiles without it, or adjust that catch. ContactUpdateTask and SettingsMessageHandler get equivalent rewrites, and the dialog message has to produce the same text. A test should confirm that the action bar title and icon and the back navigation targets are unchanged, and that the verification URL is built the same way as before.